The widget classes and the code they depend on have been reorganised. The widget base class was rewritten, the current-song provider and the cover loader moved to new packages, and several helpers on the service, the application and the time utilities were renamed. The 5x5 widget still refers to the old packages and names, so it no longer builds against the rest of the app. It needs to be brought in line with the new API, as the 5x1 and 5x2 widgets are in the same pass, without any change to what the widget shows or how often it refreshes.

The 5x5 widget overrides update(MusicService, int[]) and getSize(). It imports CurrentSongProvider from data.local.store and CoverLoader from pservices.cover. Inside its refresh loop it checks BaseApplication.widgetUpdatesPaused, hands the Glide work to service.runOnUiThread, and fills the text and progress bar through getSongInfo(song) and TimeUtils.getProgress. The new AppWidgetBase declares updateWidget(MusicService, int[]) and getCellSize() among its abstract methods. The old overrides no longer match anything, so with @Override on them the class does not compile. The other references point at packages and members that the same reorganisation renamed.

The fix is a mechanical rename with no change in behaviour. I am renaming to match the base class and the 5x1 and 5x2 widgets. Keeping the old names through delegating shims would leave two names for the same thing. The imports move to data.local.provider.CurrentSongProvider and pservices.loader.CoverLoader. The override names become updateWidget and getCellSize. The pause check reads BaseApplication.skipWidgetUpdates. Posting to the main thread goes through service.post. Text and progress use getSongSubtitle and TimeUtils.getProgressPercent. I still need to check that MusicService really exposes post, that BaseApplication has the new field, and that getSongSubtitle lives on the base class and formats the line as getSongInfo did.

Everything else stays as it is. The cell bounds {350, 550, 4} are unchanged. The null-service early return and the rule that paused updates skip rebuilding while the loop keeps scheduling both remain. The position text keeps service.getPosition() + 1 before the string operand, so it still reads "1/12" and not "01/12". The progress bar is still measured against song.duration rather than the service's duration. That is worth keeping in mind when checking that getProgressPercent takes the same argument order and returns the same 0–100 range as getProgress. If it does not, the bar would be wrong for this widget and for 5x2.

Any code that calls update or getSize on widget singletons also has to move to the new names. That is probably MusicService's widget dispatch, which still needs a look. A test should confirm the widget compiles against the new base. It should also check that a refresh while playing builds the views, shows the 1-based position over the queue size, and sets the expected progress percentage. With the skip flag set, the views should not be rebuilt, yet the loop should still reschedule.